The app's tests do not check whether screens leave broadcast receivers registered after they are destroyed. A leak like that goes unnoticed. Several test classes need to confirm that, once the pages they drove are destroyed, the app holds exactly the receivers it held before the test began.

Separately, each tab test class writes its own copy of the code that hands an activity result to an embedded page through the tab group. These copies drift apart.

The wanted outcome is one shared way to deliver a result and one shared way to check that receivers are released.

Right now the base test class starts the app, idles the main looper and finds the top page of a tab. It does nothing about registered receivers. PersonTest has a package-private result helper that calls the group's dispatchActivityResult by reflection. It passes the page's mEmbeddedID, a null ComponentCaller and the "ACTIVITY_RESULT" reason, then idles. QaTest's answer helper repeats that reflection almost word for word, fixed to RESULT_OK.

I am moving that helper into the base class as a protected result method. QaTest's answer then becomes a one-line call to it with RESULT_OK. The reflection imports, ComponentCaller and ClassParameter, move up with it, and the subclasses that no longer use them drop them.

For the receiver check I want two static helpers. The first is receivers(), which reads ShadowApplication's registered receivers for the RuntimeEnvironment application and returns the BroadcastReceiver objects in a list. The second is receiversAfterDestroy(pages...), which calls each page's performDestroy through reflection, so the Activity's normal destroy path and the page's own onDestroy run, and then returns receivers() again.

A test takes a snapshot at the start and asserts that it equals the list after destroy. I chose list equality, not a count, so the assert also catches a receiver that is swapped for another one. It depends on order, which should hold if unregistering keeps the order of the receivers that remain; I should check this in Robolectric. The caller has to pass every page that registered something, including the tab group app itself. For the login flow that means login and app.

The first users are the sign-in test, the QA category test, the order history test and the checkout delivery test. If one of them fails, it points at a page that never unregisters its receiver in onDestroy.